When onboarding finishes, going to the user picker (multi-user mode) or the test-period screen should clear the setup screens so Back cannot return to them. Each destination needs its own pop-up settings, and the navigation should go through the host's tracked path.

Right now, once the name, class and section are non-null, the profile is saved. Then both branches go through host.navigateTo, with one RouteNavigationLambda(host, 0) that pops up to the graph start, inclusive. The route is chosen inline, so "kullaniciSec" and "testDonemi" always get the same pop behaviour. I can't tune the popUpTo settings for one destination without affecting the other. This path also skips whatever host.navigateAndTrack does, which probably includes tracking.

I'll split the branches on isCoklu and call navigateAndTrack with false as its second argument. Cases 0 and 1 of NavDestinationLambda both pop up to the graph start and differ only in their popUpTo settings lambda. The multi-user branch gets case 0 and the test-period branch gets case 1. NavDestinationLambda has to implement the interface navigateAndTrack expects, so its supertype changes from Function1 to M4.c_2. What that interface means, and what the false flag controls, still needs a look. A test should pin down that after either route, pressing Back does not land on a setup screen.